The date tile on the home screen does not roll over to the new day at the device's midnight. It keeps showing yesterday's date well into the next day, because its next refresh is timed far too late and not in the device's local time. The tile should change to the new day at the device's own local midnight, whatever the time zone. A test should prove this without waiting for a real midnight.

In DateProvider, once the tile is drawn, the update runnable reschedules itself with handler.postDelayed, using 864000000L minus System.currentTimeMillis() modulo that same value. That constant has one zero too many. It is ten days, not one, so the next refresh can be up to ten days away. It also counts from epoch boundaries, which means UTC rather than the device's zone. So the date only turns over by chance. I'll compute a one-day delay of 86400000L minus the local time of day, which is now plus TimeZone.getDefault().getOffset(now), modulo a day. Taking the offset at "now" is simple. It can be an hour off on a DST-change night, but the runnable re-arms itself each time, so the next cycle corrects it. A broadcast receiver for date changes would be heavier than fixing the arithmetic already in place.

For the test in TextProvidersTest, I can't wait for real midnight. Instead I pick a default time zone whose local midnight falls 3 s from now. I use a SimpleTimeZone whose offset is worked out from midnight modulo a day and kept within -12 h to 12 h. After the existing assertions, I sleep until just past that instant and idle the main looper for 5 s. Then I check that the tile's day-of-month equals the one formatted for that midnight. An @After method resets the default zone so other tests are not affected.